The contract aggregate current-view bean has two problems. Its base select text always ends in WHERE, which breaks any query that has no filter or adds its own clause. It also stores the self-insured indicator column in the insured-indicator field. Both should come out right.

The class builds its queries from selectSQL, which is "SELECT " plus colNames plus " FROM VCNTRCT_AGGR_CURNT WHERE ". Because the keyword is baked into the base, every statement built on it has to supply a condition straight after WHERE. An unfiltered select, or a caller that writes its own " WHERE ..." or ORDER BY, ends up with invalid SQL. I want the base to stop at the table name, so each query adds its own WHERE only when it needs one. That means I still need to check every place that adds text to selectSQL, including the prepared-statement paths such as the select2StmtPrep one. Any that rely on the built-in WHERE must now add it themselves, or their SQL breaks.

Separately, the row mapper reads columns in order through ++columnNo. The column that follows ContSystemSrcCd is the self-insured indicator, but it is written to contractAggrDetCurrentVO.setInsuredIn. It should go to setSelfInsuredIn, and the column position does not change. Tests should check that the built SQL has exactly one WHERE, or none when there is no filter. They should also check that a row's self-insured value lands in the self-insured field while the insured field is left alone.